When SendMobileMsg cuts a long text to fit the packet, it can split a multi-byte UTF-8 character and leave a broken partial byte sequence at the end of what the device shows. A cut text should end on a whole character. The field read should also be consistent.

Right now SendMobileMsg encodes the text as UTF-8 and copies at most 19 bytes after the kind byte. That cut counts bytes, not characters. If byte 19 falls inside a multi-byte character (accented letters, CJK, emoji), the packet ends with a lead byte and too few continuation bytes, and the device probably renders garbage. The fix is to move the cut point back while the byte at the cut is a continuation byte, meaning its top bits are 10, or `(b & 0xC0) == 0x80`. Stopping at a lead byte drops the whole partial character. The loop only runs when `n < bytes.length`, so text that fits is untouched, and it stops at zero. I check bytes instead of trimming by chars, because the limit is in bytes.

The method also reads the `mobileMsg` field separately for the null check, for `setValue`, and for `writeCharacteristic`. If another thread (probably a disconnect callback) clears it in between, we crash. Reading it once into a local fixes that. Tests should cover a 4-byte emoji straddling byte 19, which must give an 18-byte payload, plain ASCII, and text that is exactly 19 bytes.